The exam answer screen can crash while it is still loading. If the exam has little or no remaining time, or the user confirms "finish exam" before the questions and pager are set up, the submission path touches state that does not exist yet and the app crashes with an uninitialized-property error. The screen should stay stable during loading. The timer and the finish action should only submit answers once the questions and the pager are actually ready. Once ready, they should behave as they do today.

In the setup coroutine, after the submission is fetched, the fragment starts observing `examViewModel.getItemLive(peer, examId)` right away. Each emission parses `examExtModel`, computes the remaining time against the submission and calls `startCountDownTimer`. Only after that does it load `questions` and set up `pagerAdapter` and the page-change handling. So the timer can be running before `pagerAdapter` exists. If the remaining time is zero or short, the timer's finish path probably calls `pagerAdapter.submitAnswer`, and that fails on an uninitialized lateinit. The finish-exam dialog's positive button calls `pagerAdapter.submitAnswer(true, true)` unconditionally, so it has the same race if the user taps it early.

I'll move the observer registration to the end of the setup block, after the pager and its navigation callback are wired. That way the first timer start always finds the adapter in place, and the observer's comment and behaviour stay the same: it recomputes and restarts on every emission, and finishes the activity on null. I could instead null-check everywhere the timer fires, but that would hide the ordering problem rather than fix it. For the dialog, reordering doesn't help, because the user can open it at any time. There I'll guard the submit with `::pagerAdapter.isInitialized && ::examExtModel.isInitialized`, and do nothing while loading is still in progress.

One edge case remains. If setup bails out early through `finishActivity()`, the observer is never registered, which is fine. I should still check whether the timer's finish callback needs the same guard for any other path. A test should open the screen with an exam whose remaining time is already zero and assert that there is no crash and that the submit happens after the pager is ready. A second test should trigger the finish confirmation before loading completes and assert that nothing is submitted.